When moving focus across the disease info tabs with a remote or D-pad, a tab that is already checked does not widen when it gets focus. It stays narrow like the others. Any focused tab should appear widened, whether or not it was already selected, so users can see where the focus is.

Right now onFocusChange takes the widening branch only when three things hold: focus is gained, the view is a RadioButton, and that button is not checked yet. In that branch it checks the button, which switches the tab, and calls ViewWidthUtil.setItemWidth with true. Every other case ends up in the else branch, and that includes focus landing on the button that is already checked. So the currently selected tab gets setItemWidth(..., false) at exactly the moment it gains focus, which is the bug.

The fix is to separate the two concerns. Gaining focus on any RadioButton widens it. The isChecked test moves inside that branch and only decides whether to call tabGroup.check, so we don't re-check a button that is already checked. Losing focus, or focus on a view that is not a RadioButton, still narrows the item. The comment needs rewording to match. A test should show that focusing the already-checked tab widens it without calling check again, that focusing an unchecked tab both checks and widens it, and that losing focus narrows it.